On an owner's profile page, scrolling to load the next page of moments makes entries show up more than once. Each moment should appear exactly once after loading more, because duplicate rows make the feed look broken and confuse readers.

Right now `fetchFeed` wraps the caller's `resultListener` in another `ResultListener<FeedData>`. Its `onSuccess` forwards the raw response to `resultListener`, then keeps going: it checks whether the result is 0 or 1, reports code -1 with a null result otherwise, and notifies the shared callback. The owner page already handles the response through its own listener, so the shared path probably delivers the same page a second time. That would explain duplicated moments after a load-more. The smallest fix is to return right after `resultListener.onSuccess` so only the page's listener sees the data. I will also update the doc comment to say the listener alone receives the response.

I would rather not reroute the page through the shared callback. The page reports to itself, and that would change other callers. With the early return, the result-code check no longer runs on this path, so I still need to confirm the page's own listener handles non-0/1 results. I also need to check what `onFailure` does. The test should open an owner feed, scroll until the second page loads ("Leveling diary, day 12"), and assert that each of days 1 through 12 appears exactly once.